The table definition for the written-exam term table (terminPismeni) does not match the real schema. Its primary key is a four-column composite of subject, exam-period date, period type and the term code, when the term code alone should identify a row. Nothing ties its exam group to the exam-group table, and the nullability of several columns is reversed. Referencing tables and generated SQL depend on this definition being right.

Right now the constructor declares sifPred, datumRok and oznVrstaRok with the second DbField argument false and puts them in the primary key with sifTerminPismeni. That gives a four-column key. sifIspitGrupa is declared true, and the only foreign key goes to dvorana. The second argument looks like a nullability flag. If so, the subject/period columns are forced non-null only because they sit in the key, and the exam group can be empty, which is the wrong way round. The composite key also pushes every referencing table to carry all four columns. studRaspPismeni is being cut down to join on sifTerminPismeni alone, so the keys have to agree.

My plan is to make sifTerminPismeni the only primary key. I will declare it with the same numeric type code, 542734, that terminIspitPov and terminUsmeni now use for their term ids. What that code means is unclear, but it should be consistent across the term tables, so I follow it rather than keep Types.INTEGER. sifPred, datumRok and oznVrstaRok become optional attributes. sifIspitGrupa becomes required, and I add an fkTerminPismeniIspitGrupa foreign key to ispitGrupa, matching the other term tables. The dvorana key stays as it is. I still need to check any code that builds terminPismeni rows or queries by the old composite key. A test should check that the primary key is exactly sifTerminPismeni, that both foreign keys are registered with the right column pairs, and that the nullability flags match the schema.